The screen for choosing a key's kind and time limits is hard to read. It misspells its helper for switching between limited and unlimited use ("chang"), names the values sent when the user presses next with meaningless labels (p1, p2, p3), and its view-creation callback uses cryptic parameter names instead of the usual Android ones. Sibling fragments have the same kind of typos and vague names. I want the code readable and consistently spelled so it is easier to maintain. Behaviour must not change at all: padding, the random values and the arguments sent to the next setup step must stay exactly the same.

Today this fragment's onCreateView takes its inflater, container and saved state as inf, vg and bundle. The private helper that updates the limit views, and resets SDT, EDT and Entries when the use is unlimited, is called chang_time_limited. The next button's handler copies Entries into a local p1, left-pads it to six digits into entries2, makes two random strings named p2 and p3, and passes them on to mActivity.BleDeviceSetkeyStep2 along with keykind, SDT, EDT and entries2. Nothing here is broken. The problem is that a reader cannot tell what p2 and p3 are for, and the misspelled method name makes searching awkward.

I rename the onCreateView parameters to inflater, container and savedInstanceState, the standard framework names, and use them in the inflate call. chang_time_limited becomes change_time_limited. Because it is private, only its callers inside this class need updating: the initial call before the listeners are set up, the reset to unlimited when an admin key menu closes, and both branches of the toggle. The existing comment about the parameter shadowing the is_unlimited field still holds, so I leave it.

In the next handler, p1 is only a same-moment alias of the Entries field, so I drop it and read Entries directly for the length, the padding and the six-digit branch. Entries is read at the same moment as before, so the values do not change. I call the two random strings keyA and keyB, which matches their position in the BleDeviceSetkeyStep2 call. The random_value arguments (2,20 and 1,8) and the argument order stay exactly as they are. I could introduce constants or a padding helper, but that goes beyond a naming pass and adds more to review. I am keeping this change mechanical.

The same cleanup runs across sibling fragments. The setup-password screen has forgetlButton and SetupPasswor, and opaque toolbar locals like toLBTV and toLBMA, which I rename to match their view IDs. The settings screen gets toConnect instead of ToConnect. The password/card page gets parentFragment, li_function, and a call to change_wait. That last rename has to land in the parent FragmentPwCardSet as well, and every other caller of change_wait still needs a look, or the build breaks. After the renames I search the project for any remaining chang_ or old identifiers.

Since the behaviour is meant to be identical, a test should pin down the observable output of pressing next. A count of "7" must still become "000007" and "99" must become "000099". The unlimited "999999" must pass through untouched. BleDeviceSetkeyStep2 must still receive keykind, the two random values, SDT, EDT and the padded count in that order, with new random values on each press. A second check should confirm that toggling back to unlimited and closing the admin menu still reset SDT, EDT and Entries to the unlimited values, as they do now. A clean compile covers the rest of the renames.